The demo-device reservation tests are not reliable late in the evening. The seeded "past" reservation is placed one day before a slot that is itself a few hours ahead of now, so within a few hours of midnight its date can be today rather than an earlier day. The server then no longer treats it as past: moving it to another period and refusing its cancellation behave differently, and the tests fail depending on the clock. The seeded past reservation should fall on a date strictly before today at any hour, so these tests pass whenever they run.

The test anchors everything on SEEDED_SLOT, which is now truncated to the hour plus three hours. The seeded reservations of demo-device sit one day after that and one day before it, and the tests compute those dates with plusDays(1) and minusDays(1) followed by toLocalDate(). aPastReservationMovesToAnotherPeriod looks up the "yesterday" reservation and moves it, and theServersRefusalsAreShown expects a cancel on it to be refused with "此預約無法取消" while its status stays 1.

The trouble is the date arithmetic near midnight. When SEEDED_SLOT has already rolled into the next calendar day, SEEDED_SLOT.minusDays(1).toLocalDate() is today's date, not yesterday's. A reservation dated today is probably still cancellable and probably not "past" by whatever date comparison the server uses, so the refusal test can see a successful cancel and the move test may be working against a reservation the server considers current. The same shift affects the "tomorrow" reservation, but plusDays(1) then lands two days out, which is still in the future, so only the past side needs fixing.

I could change SEEDED_SLOT to avoid crossing midnight, but that would disturb the other tests built on it and the tomorrow case, which is fine as is. Going back two days is simpler: SEEDED_SLOT is at most a few hours ahead of now, so minus two days is always a date strictly before today regardless of the hour. I rename the local variables from yesterday to past so the name stays true, and update the doc comment on SEEDED_SLOT to describe the two seeded slots as two days back and tomorrow. The moved reservation still lands on SEEDED_SLOT.plusDays(1), which is unchanged.

The test change is useless on its own: the seed that gives demo-device its reservations has to place the past one at SEEDED_SLOT-equivalent minus two days too, otherwise held(on(past.toString())) finds nothing and getInt throws. That seeding lives elsewhere and needs a look to make sure it uses the same base slot. The tests should pin down that the past reservation is found on that date, that cancelling it is refused with status remaining 1, and that after moving it nothing is held on the past date while the moved record keeps its seqId on tomorrow's date with status 1.